Two tests, RestaurantDetailsTest and MainSectionsTest, each build their own trick to stall the app's background fetches. Each queues a blocking task on AsyncTask's shared executor. RestaurantDetailsTest also queues a second task with a 15-second await so it can wait for the queue to drain. The same fiddly setup is copied in several places, which makes it easy to get wrong and hard to change. The tests should share one clear way to hold the app's fetches and to wait until they finish.

Right now closingTheScreenBeforeItsMenusAreFetchedClosesTheirDialog builds a CountDownLatch and hands AsyncTask.execute a lambda that awaits it. Because that executor is serial, the activity's menu fetch waits behind the lambda. After the controller is destroyed, the test releases the latch, queues a second latch's countDown, and asserts it fires within 15 seconds before idling the main looper. MainSectionsTest repeats the blocking half word for word. Both pieces are test plumbing, not what the tests are about. Copying them invites drift, for example a different timeout or a swallowed InterruptedException handled differently.

I'll move both halves into AppTestSupport, which these tests already use for restaurant() and signIn(). holdTasks() returns the latch that callers still release with countDown(), so the try/finally shape and the explicit release stay readable. tasksDone() hides the drain-and-wait step. I'm keeping the latch visible rather than writing a runWhileHeld callback, because the test has to release mid-flow, after destroy and before checking the dialog. The helper has to keep the same behaviour: it blocks on the shared serial executor, and tasksDone still fails the test if the queue doesn't drain in time. Once the helpers exist, the AsyncTask and TimeUnit imports in this test are no longer needed.